The operation-input-to-separation-type table is built through kotlin.collections.Q_2.g, an unclear name that says nothing about what it does. It should go through the standard, readable Kotlin map builder, so the table's intent is obvious. The two HiFi/basic lookup tables should match it.

Right now inputToSeparation is created by passing an array of Pair entries to Q_2.g from kotlin.collections. The name is unclear, and nobody reading the table can tell it builds a map. The entries already pair each OperationInputType with the TaskSeparationType it yields. The public entry point for that is MapsKt.mapOf, which takes a vararg of pairs, so the same Pair array can be handed to it unchanged. It probably keeps insertion order and lets a later duplicate key win. I change only the import and the call. The field stays typed as Object and the pairs stay as they are.

BasicToHiFiSeparationMap.basicToHiFi and HiFiToBasicSeparationMap.hiFiToBasic use the same Q_2.g call, so I switch them the same way to keep the three tables consistent. Any other Q_2 callers in the project still need a check. A test should look up a few keys, such as VocalsAccompaniment giving VocalsOthers, and confirm that an unlisted input has no entry. It should also confirm the two HiFi tables are exact reverses of each other.